Several methods in AppActivity store a result in a local variable only to return it on the next line. This happens in the combined version string builder, in the helper that parses a JSON asset, and in the overridden key, generic-motion and touch event handlers. The extra locals add noise and trigger "redundant local variable" lint warnings. Clean these up so each method returns its value directly. Behaviour must stay exactly the same: the same version string, the same parsed JSON or fallback, and the same event-handling results.

The version method starts with resultStr set to null and later assigns it info + "#" + xcInfo, then returns it. The null assignment is never read, so I can drop the variable and return the concatenation directly. The comments about empty defaults and the "#" result when both parts are missing still hold, because info and xcInfo are built the same way as before. In the JSON reader, the jsonObject local exists only to be returned. Returning new JSONObject(stringBuilder.toString()) directly keeps it inside the try, so a parse failure still goes to the catch block that prints the stack trace, and the code after it runs as before.

The five overrides (dispatchKeyEvent, onKeyDown, onKeyUp, onGenericMotionEvent, onTouchEvent) each store the super call's result in bRet and return it. I could delete these overrides entirely, since they only delegate. But they may be kept on purpose as hooks, and removing them is a bigger change than lint cleanup, so I keep each method and return the super call directly.

Nothing outside these methods needs to change. A test should check that the version string is still info + "#" + xcInfo, including "#" when both assets are missing. It should also check that a readable JSON asset still parses to the same object and a bad one still takes the existing fallback. The event overrides just pass through the super result.